The scaled-order distribution dialog no longer builds. The scaled-order calculator and the order-preview adapter's row model have had their parameter names changed, and the dialog still calls them with the old names: the preview split, the average-price calculation and the preview rows all use names that no longer exist. The dialog should build against the current calculator and adapter and keep working as it does now. Users choosing a distribution should see the same preview rows, percentages, average price and validation errors as before.

When the dialog builds a preview, it calls ScaledOrderCalculator.calculatePreview with named arguments: ratio, showQuantity, quantityScale, priceScale, minOrderQuantity, minimumOrderQuantityScale and a callback that formats a min/max/avg string through scaled_order_format_data. The calculateAveragePrice call uses the same pattern with minPrice/maxPrice and a callbackItems lambda. The calculator's signature now has different names, so none of these arguments resolve. The same is true of OrderPreviewAdapter.OrderPreviewItem. The dialog builds it with orderTypeText, priceText, amountText and percentageText, but the row model now takes orderType, price, amount and percentage. The confirm dialog has already moved to these names, and so has the calculator's usdtDisplayDigits/priceTransform pair, so I should match that usage.

The catch is that the new names do not describe the same concepts the old ones seemed to. Where the call used quantityScale, the parameter is now priceDisplayDigits. Where it used priceScale, it is now coinDisplayDigits. Where it used minOrderQuantity, it is now firstFilledPrice. I could try to "fix" the meaning by reshuffling values to fit the labels, but that would change what the preview computes. The safer route is to keep every value in the position it already takes and only swap the label. So ratio goes to totalAmount, showQuantity to isUsdtUnit, quantityScale to priceDisplayDigits, priceScale to coinDisplayDigits, minAmount to firstFilledPrice, the second quantityScale to usdtDisplayDigits, and minPrice/maxPrice to firstPrice/lastPrice. I'll add a short comment above the preview call. It will say that the values map by position, that the ratio is the total to split, and that minAmount is the per-level minimum, so the next reader isn't misled by names like firstFilledPrice. Why the names cross over like this is unclear to me, so I won't explain more than that.

The formatting callback is the one argument without a one-to-one counterpart. Its slot is now priceTransform. The dialog never reads the string that callback produced: it formats item.price and item.coinAmount itself, and the average value afterwards. So I'll pass a transform that returns null, which probably means "no transform" in the calculator. I still need to check in the calculator that null leaves the prices untouched rather than dropping items. The confirm dialog passes a real transform there, so the two dialogs will differ on this point on purpose.

The rest of the flow should stay as it is. The seed is passed only for RANDOM, and other strategies get null. An empty result.items still shows the invalid-input error. Rows keep the place_order_limit label, quantityScale for the price text, priceScale for the amount text, and the "(xx.xx%)" percentage format. The average-price branch still chooses scale and unit from showQuantity. Because calculateAveragePrice takes neither ratio nor seed, I'll leave those out as before.

Beyond this file, I should search for any other callers of calculatePreview, calculateAveragePrice or the old OrderPreviewItem names that still use the old forms. Those would break the build in the same way.

For tests, I want to pin down that for a fixed price range, count, ratio, strategy and subMode, the preview items match before and after: prices, coin amounts and formatted percentages. That should hold both with a seed under RANDOM and with null for the other strategies. I also want the average price and its unit to match for showQuantity true and false. One more case: when the calculator returns no items, the dialog should still show the input error instead of an empty list.